Our Robolectric UI tests repeat the same setup by hand in every file. Each test grants the two storage permissions itself, builds the next activity from the caller's started intent, polls with its own hand-picked timeout, and reaches into ShadowDialog for the latest dialog's views. The scanned-page viewer test is one of them. The duplication makes tests noisy and hard to read, and a change to any of these steps has to be copied everywhere. The tests should read as user steps: allow storage, open a screen, wait for a condition, click in a dialog. Each test's behaviour and assertions should stay as they are.

Right now the scanned-page viewer test does its own plumbing. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It builds ScanFolderListActivity from shadowOf(caller).getNextStartedActivity(), and ImageActivity from the list's next started-for-result intent. It waits with Ui.waitFor, passing 5000 for the adapter count and 10000 for the photo drawable. It finds the share row through ShadowDialog.getLatestDialog().getWindow().getDecorView(). Ui.item takes a parent, an id and a position. The note-image, clip-image and image-selector tests repeat the same pattern, so the fix belongs in the shared Ui helper rather than in any one test.

I want a small vocabulary on Ui. Ui.allowStorage() grants the storage pair. Ui.open(Class) builds and sets up an activity from the most recently started intent. Ui.open(Class, Intent) does the same from an explicit intent, which I still need for started-for-result intents and for the intent the note editor hands back. Ui.await(condition) takes no timeout. Ui.dialog() returns the latest dialog. Ui.item(recyclerView, position) works on the RecyclerView itself, so call sites pass list.findViewById(...) or Ui.dialog().findViewById(...). That also removes the odd split between an Activity overload and a decor-view overload. I still need to confirm that Dialog.findViewById reaches the action_share_rv row the way the decor-view lookup did.

The no-argument Ui.open is the subtle part. It has to find the next started activity without being handed the caller. That is probably the application shadow's next started activity, which only works if the launches go through a path that records there. I need to check that in Ui, and also check that the explicit caller activity these tests build still matters for ScanFolderListActivity.start. For results I keep the list's shadow and getNextStartedActivityForResult, because Ui.open with an intent cannot know which activity should receive the result. Dropping per-call timeouts means Ui.await needs one default long enough for the slowest wait here, and the old waits went up to 10000. The note test's 20000 start wait moves to Ui.waitForStart, so that helper needs its own bound. Both limits need a look in Ui.

With the new helpers in place, this file no longer needs the android.Manifest and ShadowDialog imports. It does need com.prinotra.alphanote.Ui. shadowOf and Robolectric stay because the caller activity and the result intent still use them. The other test files get the same rewrite, and the old waitFor, SignIn.waitForStart and Activity-based item overloads should go once nothing calls them.

The assertions stay as they are. The test still checks that the fragment's local path matches the saved page, that the photo view gets a drawable, that clicking action position 2 shows the save-success toast, and that exactly one image lands in media. If these still pass, Ui.open picks up the right intent and Ui.dialog reaches the share row. The real check is that the rewritten suites keep passing with the shared default timeout.